Robolectric tests leave their activity windows open when they finish. A picture still loading from an earlier test can then draw into a stale window while the next test sets up, which makes tests interfere with each other. Every test class should start from a clean screen.

At the moment only one test in MePointsTest guards against this. It ends its activity controller by hand with pause, stop and destroy, and a comment explains that this keeps row pictures still on their way from drawing into a window of a later test. No other test class does anything similar. So windows opened in StartAccountTest, AddOrderTest, MainTabsTest, the order list and order work tests, and the rest all stay attached to WindowManagerGlobal. Late image callbacks can land in any of them.

Asking every test to remember to tear down its controller is fragile. It also misses windows opened indirectly, such as activities started from inside a test. Instead I want one shared helper in TestSupport that removes every view WindowManagerGlobal still holds. It iterates over a copy, because removeView changes the list it walks. Each test class calls the helper from an @After method. Once that is in place, the manual teardown in MePointsTest is redundant and can go, along with its comment.